The two variable pools and the keyframe-container list that get passed down through the link-and-finalize chain go by a different name in almost every class. The same arguments are called vars/protoVars, globalShaderVarPool/sharedShaderVarPool, varPool/globalPool, var/hidden and so on. Worse, the same word "global" refers to the first pool in some places and the second pool in others. That makes it easy to pass them in the wrong order and hard to follow. Please give these parameters one consistent naming across the whole chain, with no change in behaviour.

Right now GL2SliceLeaf.linkAndFinalize takes vars, protoVars and keyFrames and forwards them unchanged to mVarModifier, to each GL2AnimPackageModifier, and recursively to child leaves. addLeaf does the same forwarding. Elsewhere the same positional arguments have other names. In GL2Layer, GL2Slice and GL2Shader the first pool is called globalShaderVarPool. In GL2VarModifier the second pool is called globalPool. GL2FrameModifier and the anim classes call the second pool hidden. So "global" means opposite positions depending on the file. GL2VarModifier resolves each name through the first pool and passes the second along (varPool.get(name, globalPool)). That makes the first pool the local lookup and the second the broader fallback.

I'll use localVarPool, globalVarPool and keyFramesContainers everywhere. These names match how GL2VarModifier actually uses the pools. They also settle the clash, because globalShaderVarPool (first position) is really the local pool. I prefer renaming to grouping the three into a context object. A context object would touch every call site more deeply and change signatures, whereas a rename keeps argument order and types identical, so callers cannot silently break.

The rename has to cover the whole chain: GL2FrameModifier's abstract signature and its overrides in GL2AnimPackageModifier, GL2AnimModifier and GL2VarModifier. It also covers GL2SliceRoot, GL2Slice, GL2Layer and GL2Shader, and GL2ShaderUniformFloat probably needs a look too. The comment in GL2VarModifier mentions the pools by name and must be updated to match. Because only identifiers change, existing tests for linking should pass unmodified. One useful check is to confirm that each call site still passes the pools in the same order, so the local pool is never swapped with the global one.